The workout catalogue has no test for what happens when a workout is tapped. Routing depends on the workout: a workout with two levels should open the level picker sheet, a corrective one its level-day screen, a one-level workout its exercise list, and a workout the unpaid user has no access to should not open at all. None of this is checked today, and neither is the exercise list it leads to (exercises, calories, count, total minutes) or opening an exercise from there. I want this flow covered, with screenshots of the list and the exercise sheet, so routing regressions show up.

The catalogue tests so far start at home, switch to the MOVEMENT tab and check what ComposeWorkoutsViewModel lists, such as tag filtering through selectedTagIds. Nothing exercises the tap itself, yet WorkoutNavigationHelper decides the destination from the workout's type, its number of levels and whether it is free. In the seeded bundle, workout 7 has two levels, 6 is corrective, 2 is a muscle workout that is not free, and 1 has a single level, 101. That spread covers every branch I care about, so one test can pin them all.

Driving each case through the real UI would mean tapping, waiting for a fragment, then unwinding the back stack four times, which is slow and fragile. Instead I build a WorkoutNavigationHelper directly from a ValueLoader and a PageLoader over AppComponent.createLevelRepository(component), and read the destination from its navigationEvents. The event stream probably does not replay, so I start collecting with CoroutineStart.UNDISPATCHED before calling navigate; otherwise the first event could be emitted before anyone listens. The workouts have to be the ones the list actually shows to an unpaid user, so I get them from the repository through markNotifications(null, emptyList()) rather than building them by hand. The checks are LevelBottomSheetDestination(7), LevelDayScreenDestination(6), EmptyDestination for 2, where the purchase sheet takes over instead of navigation, and ExerciseListDestination(101) for 1.

One path still needs to be end to end so the wiring from the list is covered: I call onWorkoutClick on the first listed workout and wait for ExercisesFragment, also checking that the nav controller sits on R.id.exercisesFragment. From its ExercisesViewModel I wait for ExercisesUiState.Success and check exercises 1 and 2, 40 kcal and a count of 2. The total time matters as an edge case. Jumping jacks at 30 s with 10 s rest plus 12 squats at 5 s with 15 s rest comes to 115 s, and I expect totalTime to be 1, meaning whole minutes rounded down rather than rounded to the nearest.

Last, onExerciseClick(1) should open the exercise sheet. I wait until the Success state's action goes back to null, which shows the one-shot action was consumed. Then I idle the main looper a few times so Compose and the sheet animation settle, and screenshot the decor view both for the list and for the sheet. No production code needs to change; this only adds coverage.